Two behaviours need to be locked down with tests. First, a daily routine where waking is at 1 pm and bedtime is 1 am, twelve hours later but past midnight, must be accepted on the My Routine screen. It must not be rejected as if bed came before waking, so people on late shifts can save their schedule. Second, durations shown in hours and minutes must round leftover seconds sensibly into the larger unit and use singular or plural words correctly. For example, just under two hours should read as "2 hours", not "1 hour, 60 minutes".

The My Routine screen takes wake, lunch, dinner and bed times through a time picker. The activity receives them through onTimeComponentClicked followed by onTimeSet with the picker's tag, and saveBtn submits them. As I read the comment I want in the check, a routine that is accepted closes the screen, and a rejected one keeps it open behind a dialog. The risky case is a bedtime that wraps past midnight. If the validation compares clock times naively, 01:00 looks earlier than 13:00 and the routine is refused, even though the day is a plain twelve hours long. I still need to look at how the validation handles a wrap before I can trust what this check will report.

I'm adding this as one more entry in the existing list of screen checks in MoreScreensTest, next to aSetTimeShowsOnMyRoutine. That way it reuses the same AppHost start and settle pattern and does not spin up a separate test. It sets wake 13:00, lunch 14:00, dinner 19:00 and bed 01:00, so the meals fall in order after waking and only bedtime crosses midnight. That isolates the wrap from any other ordering rule. Asserting isFinishing is the observable signal the screen gives. Poking at the stored routine would tie the test to internals.

The second concern is DurationFormatter.ofHoursAndMinutes. Two inputs pin its behaviour. 3670 seconds is 61 minutes and 10 seconds, which should read "1 hour, 1 minute": the stray seconds drop, and both units are singular. 7180 seconds is 119 minutes and 40 seconds. Rounding that to the nearest minute gives 120, which has to carry into "2 hours". It must not stop at "1 hour, 60 minutes", and it must not truncate to "1 hour, 59 minutes". The same string also checks that the minute part disappears when it is zero and that "hours" is plural. I'm still unsure whether the formatter rounds half-up or truncates, so I'll check it against these numbers.

The formatter needs no activity, so it gets its own @Test method taking app as the context, separate from the sequenced screen checks. That needs imports for DurationFormatter and threeten's Duration. The routine check needs no new imports beyond what the file already uses.